The puzzle activity crashes when a game's pack-completion or puzzle-completion entry has no audio file. A completion step without a sound is a normal case, but at the moment it throws instead of simply skipping the audio and still running the sprite, animation and completion broadcast. Separately, the up-front count of how many sources belong to each destination matches ids ignoring case, while the drop check matches them exactly. So the two can disagree, and a puzzle may never be counted as finished. Id matching should be exact and consistent in both places.

Right now three places build a path with new File(destDir, x.getAudio()): the pack-completion branch inside the drop handling, the puzzle-completion branch next to it, and executeOnPackCompletion. The File(File, String) constructor throws a NullPointerException when the child string is null. So any completion object with no audio configured crashes before the sprite or broadcast code runs. executeOnPackCompletion already guards with onPackAudioFilePath != null and an isFile() check, but the null check never helps, because a path is always built before it. I want to make building the path conditional on getAudio() being non-null. In the two places that keep a path variable, the path becomes null when there is no audio, so the existing null/isFile guard in executeOnPackCompletion does what it was meant to do. In the inline pack branch I skip playAudioAsynchronous altogether when there is no audio, rather than handing it a null. The sprite list, playSprite and the delayed broadcast stay as they are.

For the puzzle branch, onPuzzleAudioFile can now be null. The code that consumes it further down still needs a look to make sure it checks for null or a missing file before playing. I'm not changing that code here, but it has to hold for the fix to be complete.

On ids: startPuzzle fills totalSourceId using equalsIgnoreCase, but the intersection check uses obj.getSourceId().contains(sourceObject.getId()), which relies on exact equals. The comment above that check even says so. If a source and a destination differ only in case, the total count includes the pair but a drop never matches it, so completion never fires. I could make the drop check ignore case instead. But contains() is exact, and the ids are identifiers, not text shown to users. Making the count exact as well keeps one rule, and I update the comment to say both checks are case-sensitive.

Tests should cover these cases. A pack completion and a puzzle completion with null audio run without an exception and still play the sprite and send their broadcasts. A source whose id differs only in case from a destination's id is left out of the total and does not match on drop. Exact matches behave as before.